The satellite picker screen, SelectSatActivity, is written against opaque short names: it extends d.d_2, uses SearchView.m_2, calls V0 on the layout manager and d() on the adapter. This makes it hard to read and easy to break. It should read as ordinary AndroidX code with the real framework types and method names, and keep behaving exactly as it does today.

Right now the activity extends d.d_2 and filters the list through an anonymous SearchView.m_2 whose onQueryTextSubmit returns false. It builds the RecyclerView's layout manager with new LinearLayoutManager(1), calls layoutManager.V0(0x1), sets a SatelliteAdapter and then calls adapter.d(). None of those names say what they do. From how they are used, d.d_2 plays the role of AppCompatActivity and m_2 is the query-text listener. V0(0x1) sets a vertical orientation, and d() refreshes the data. Other classes in the project are being moved to AppCompatActivity, ActivityCompat, Intrinsics and the Play Services listener interfaces in the same way. This screen should match them.

I'll switch the superclass to AppCompatActivity and use SearchView.OnQueryTextListener. The orientation gets set with setOrientation(LinearLayoutManager.VERTICAL), and the refresh becomes notifyDataSetChanged(). One case needs care. The layout manager was built with an argument of 1, but LinearLayoutManager needs a Context, so I'll pass the activity itself. The listener's override names, onQueryTextSubmit and its text-change pair, already match the AndroidX interface and stay as they are. The comment about adapter being read when the callback runs, not when it is created, still holds. I should still check that SatelliteAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves. A quick check should confirm that the list shows vertically, that typing filters it, and that submitting the search leaves the default handling in place.